In MatchProductProcessor, the callback that handles the product category request names its argument `productCategory`, even though it holds the whole `NetworkResponse` and not one category. The error callback uses the single letter `t`. This makes the response handling misleading to read. The names should say what the values are, with no change in behaviour.

The success lambda passed to `boxTopsApiService.getProductCategories().subscribe` takes a `NetworkResponse<List<ProductCategory>>`. It calls it `productCategory`, then branches on it with `when` and reads `productCategory.body` into `productCategories`. Two names that sound alike stand for different things: one is the wrapper response, the other is the list. A reader can easily take the first for a single category. The error lambda's `t` is terse next to the other code. I rename the parameter to `response` and the throwable to `throwable`, because those match their types. I prefer this to renaming the local list, since `productCategories` already describes the body well.

This is a purely local rename. Every reference inside the lambdas has to follow. That covers the `when` subject, the `.body` access, the three `toBinding()` calls for Unauthorized, ServiceError and NetworkError, and the `Timber.e` call. The smart casts in the `when` branches still work on the renamed parameter. Nothing outside these lambdas refers to the names, so no other code changes. Existing tests should pass untouched. No new test is needed, because the progress and error state emissions stay the same.